View models start their coroutines by passing a main-dispatcher object to launchInContext, reached through several oddly and inconsistently named fields. Launches should instead take their context from the view model's own scope, so the choice of dispatcher lives in one place and is easier to control in tests.

Right now the SyleVexViewModel constructor calls loadEventDetails and then launches StartupCoroutine with MainDispatcher.INSTANCE. Other callers reach the same dispatcher through MainDispatcher.main, MainDispatcher.v or MainDispatcher.MAIN, and BaseViewModel.launchInDefaultContext hard-codes it too. Every call site carries its own dispatcher reference. I could make them all use one MainDispatcher field, but that keeps each caller tied to that object. Passing an empty context instead lets the scope behind launchInContext decide where the work runs.

This only works if that scope already carries a main dispatcher, and I still need to check. If it has no dispatcher, the coroutines would probably run on a default pool, and LiveData updates could then happen off the main thread. Every launch site has to change together, including the ones in DelayedAction, CertificateFormBinding and ScannerDialogClickListener. A test should check that building SyleVexViewModel still launches StartupCoroutine once, after loadEventDetails, on the test main dispatcher.